The review-photo screen in ShaidanActivity no longer builds. It imports the toast helper from a package that no longer exists. It calls project helpers and endpoints by names the shared classes no longer use. Its image picker, compression, immersion-bar and scheduler calls go through unclear one- or two-letter methods that nobody can read or check. The screen should compile against the current shared utilities and the real library APIs, with calls whose intent is obvious. Picking, previewing, compressing, uploading and submitting a review must behave exactly as they do today.

Today ShaidanActivity opens the picker with ImagePicker.t(...), followed by .r, .n, .j, .D and .l. It previews with ImagePicker.h. It compresses the first image through j.e0.a.c_2.b(this).a().j(file). It sizes grid tiles from b.c() in j.k0.a.e.b, and sets up the status bar through j.v.a.h_2.Y2(...).N2(...).D2(...).P0(). The upload chain runs on Schedulers.d(). Nothing in those names says what they do, and the comments describe the calls in those same unclear terms. On top of that, the screen still refers to app.widget.toast.ToastUtils. It also uses getUploadToken, submitShaidan, submitChongdingShaidan, CommonUtils2.isResultOk, HashUtil.hash, LogUtils.verbose and CommonUtils2.getStringRes, which probably no longer match the shared classes.

The sibling screens I'm touching in the same pass show where things live now. ToastUtils is in app.shop.core.widget.toast. The status bar is set up with com.gyf.immersionbar.ImmersionBar. Results are checked with CommonUtils2.checkResult. So this screen gets the same treatment: each short call is replaced by the readable library method that takes the same arguments in the same order. For the picker that means withMulti, setMaxCount(maxCount), setColumnCount(4), mimeTypes, showCamera(true) and pick(this, this), plus preview for the preview call. For compression it means CompressHelper.Builder(this).build().compressToFile(file). For the status bar it means ImmersionBar.with(this).titleBar(getTopbar(), false).statusBarDarkFont(true, .2f).init(). I could have wrapped these in small local helpers instead, but the other activities call the libraries directly. Matching them keeps the codebase consistent.

For the project's own classes, I'm moving to the current names. The token comes from fetchQnToken, and the two submits go through submitChongdingComment and submitAuctionComment. I'll also switch to checkResult, HashUtil.md5, LogUtils.v and CommonUtils2.getString. Tile sizing uses CommonUtils2.screenWidth in place of b.c(), keeping the minus dp2px(32), divided by three. I still need to confirm that screenWidth is a field holding pixels, and that md5 returns the same kind of key string hash did. The mapping from Schedulers.d() to Schedulers.io() is an inference. syncPut blocks on every image, and io is the scheduler meant for that kind of work. The comment beside the chain gets reworded to match.

Behaviour has to stay put. Only the item at index 0 is compressed, and its original path is copied back onto imageItem.path first. The other items keep the picker's path. New picks are still appended to the earlier ones. The preview result still replaces the whole list. When the token request fails, the order is still submitted, with null text and null images. The ischongding flag still picks between the two submit endpoints in both branches. The success subscriber still casts the result to MsgInfo, reads the layer, and shows the reward toast one second later before finishing. The stale j.k0.a.e.b import goes away, because nothing else in the file uses b.

Other things need to change alongside this. The other activities that still import dead toast packages or call the short ImmersionBar and ImagePicker forms get the same update. ApiFactory's Jfhb interface needs the three endpoint names I now call. A project-wide search should catch anything still using isResultOk, verbose or getStringRes.

A test should pin down several things. The picker is built with maxCount, four columns, images only and the camera shown. Only the first selected item's path is replaced with the compressed file's path. The tile side is the screen width minus 32dp, divided by three; for example, 1080 minus 96 gives 328px tiles. A failed token check submits with null content. A successful submission leads to the reward toast and finish. Each ischongding value should reach its own endpoint.